The menu's marquee for labels that are too wide works, but the code behind it is hard to follow. The fields that drive it on menu items are called padding, offset, startOffset and gap. These names say nothing about their roles: the current scroll position, the measured text width, the per-frame step (which also marks whether the text scrolls at all), and the width available to the label. Anyone tuning or debugging the focused-item drawing has to reverse-engineer them first. Please give them names that say what they mean. Scrolling and drawing must behave exactly as they do now.

Today layoutItem resets padding and startOffset to 0 and stores the available width in gap. For text content it measures the string into offset, and it sets startOffset to -1 only when offset is strictly greater than gap. advanceMarquee does nothing while startOffset is 0. Otherwise it flips startOffset to direction once padding drops below gap - offset, flips it back to -direction once padding rises above 0, and then adds startOffset to padding. The draw code uses startOffset == 0 to choose between a centred draw at slideY + padding and a left-anchored draw at -gap/2 + slideY + padding. So padding is really a horizontal scroll position, offset is a text width, startOffset is the signed step per frame, and gap is the view width. The names hide all of this, which is the whole problem.

I'll rename them to scrollX, textWidth, scrollStep and viewWidth, and rename layoutItem's finalGap parameter to viewWidth to match. I'll also update the comments so they speak of the view width rather than a gap. The code suggests a deeper cleanup, such as a separate boolean for "this item scrolls" instead of overloading a zero step as the sentinel. I'm not doing that here. It would change the state layoutItem and the draw path depend on, and the aim is a change that is clearly behaviour-neutral. The direction field keeps its name, because it already describes itself.

The MenuItem class has to change in step. That covers the field declarations and all three constructors, which set the scroll position to 0, viewWidth and textWidth to 0, and the step to -direction. Any other code in the project that touches these fields still needs a search before I'm done, because a missed reference will simply fail to compile. Some edge cases must keep working as they do now. Text exactly as wide as the view does not scroll, because the test is strict. The reversal checks use strict comparisons, so the scroll position goes one step past each bound before it turns. The initial step of -direction set in the constructors is overwritten by layoutItem.

A test should pin down that nothing moved. Use the width 180 in a view of 150 from the comment. After layout the step is -1. Over repeated advanceMarquee calls, scrollX should swing between about -30 and 0 and reverse at the same frames as before. Text that fits should keep a step of 0 and be drawn centred at slideY + scrollX. Scrolling text should be drawn left-anchored at -viewWidth/2 + slideY + scrollX.